The create-color screen's callbacks reference Android resources by bare integer literals: a string for the over-limit message, layout and view IDs for the name-input dialog, and the text views that show saturation and brightness values. These numbers mean nothing to a reader, break silently if resource IDs are regenerated, and make it hard to see which view or string a line touches. The same cleanup is under way across the app's other screens. Please make this class refer to its resources by their symbolic names, with no change in behavior.

Right now CreateActivityCallbacks passes raw integers like 2131755117 to getString, 2131362885 and 2131361919 to findViewById for the saturation and brightness labels, 2131558497 to the layout inflater for the name dialog, and a handful more for the dialog's edit field, history button, OK and cancel views. The logic around them is fine: the limit check compares size against limit and shows a PayNotice, the seekbar handlers set maxSaturation or maxBright and update a label, and the name dialog wires DialogClickListener6 instances with modes 0 and 1. The only problem is that each literal is opaque and tied to one particular build of the R class, so any resource addition can shift the values and point these calls at the wrong thing.

The fix is to replace each literal with the matching R reference: R.string.create_limit, R.id.saturation_value, R.id.bright_value, R.layout.dialog_name_input, R.id.edit, R.id.name_history, R.id.dialog_ok and R.id.dialog_cancel. I considered pulling them into local constants, but that just renames the magic numbers and still goes stale; R fields are the standard route and what the parallel edits in PayActivity, ImagesPickerActivity and ColorListAdapter use. I'm leaving other integer literals alone, such as the visibility value 8 and the trackEvent codes 131 and 132, because those aren't resource IDs.

The care point is mapping each number to the correct name. Those names must already exist in the resource files with the right types, so the create_limit string still takes two integer format arguments (size and limit) and dialog_name_input still contains the edit, name_history, dialog_ok and dialog_cancel views. The cast of dialog_cancel to TextView and of edit to XEditText also relies on those view types in the layout, and that needs a look. It is probably also worth checking that R is imported, or in the same package, for this class.

Since behavior should be identical, a compile succeeding against the real R is the main check. Beyond that, a quick instrumented or manual test should open the name dialog and confirm that the field, history button visibility, and OK/cancel actions work. It should move the saturation and brightness controls and see the right labels update, and push past the gradient limit to confirm the formatted message reads correctly.